The type names around the platform bridge say the wrong thing. The reply object handed to every method call is called ImportCallback, even though clipboard, links, permissions and file operations all use it, not just media import. The event stream types and some channel fields are also named after things they do not do. The names should match each object's real role so the bridge code is easier to follow.

MediaImportTask takes its reply object as an ImportCallback in both the kind 0 constructor (the picker result intent) and the kind 2 constructor (the failure). run() casts the stored callback back to ImportCallback in the picker branch and in the default failure branch. The same type is what onMethodCall receives in BridgeCallHandler and ClipboardPlugin. MainActivity uses it for notificationPermissionCallback, activityResultCallback and runFileOperation. So it is really the generic result of a method call, with success, error and notImplemented, and the "import" name misleads anyone reading those other paths. I am renaming the type to MethodResult and not adding a separate type for the import path, because a second type would only mean the same object gets converted or wrapped again.

This is a pure rename, so behaviour in MediaImportTask stays the same. The kind field, the casts of payload and the error-code logic in the failure branch all keep their current form. The rename has to reach every user together: the MainActivity imports and fields, WebViewDispatchTask, ClipboardFileLoader, BridgeCallHandler and ClipboardPlugin. In the same pass, MainActivity moves from ResultSource/ResultSink to StreamHandler/EventSink, and its listener fields become MethodChannel fields with names that say what they are. Any other file that casts to the old types probably needs a look too. A full compile is the main check. Beyond that, a test should confirm that a picker result and an import failure still produce the same success or error codes as before.